The bill-payment observer no longer compiles. BillPayment and PaymentActivity.newIntent now use different parameter names, and the old arguments (the pro-excl-VAT amount, the login-user flag, the digital-content flag) are gone. Update the call sites so the pay-bill flow builds and still opens the payment screen with the selected invoice.

Right now BillResponseObserver builds a BillPayment using totalAmount, dueDate, invoiceId, proExclVatAmount and isLoginUser. It then calls PaymentActivity.newIntent with paymentObject, isFromDigitalContent and isInvoiceList. Those names belong to an older signature. The model now takes amounts, dateStrList and invoiceIdList, plus invoiceList and showAutoPaymentCheckbox. The intent now takes paymentType and isInvoiceListUsingSh. The other parameter renames in the project, such as those in RedirectUtil, suggest this is one aligning pass across call sites rather than a behaviour change.

I keep the same values flowing through. The amount comes from totalAmount.orEmpty(). The date string is the concatenation of monthStr and yearStr. The invoice id is invoiceId.toString(). isInvoiceListUsingMS still feeds the invoice-list flag. I pass null for invoiceList and showAutoPaymentCheckbox, which I probably need to confirm matches their defaults. Login state is no longer passed explicitly, so I should check how the payment screen derives it now. One edge case stays the same: a null selectedBillPeriod still yields the string "nullnull". A test should check that the intent carries the expected amount, date string and invoice id.